The billing overview's revenue summary always reports zero for monthly revenue, even when there are transactions from the past month. Admins looking at the dashboard get a misleading figure. The summary should report the actual revenue from the last month, alongside today, this week and total.

Right now getRevenueSummary loops over the transactions and adds each amount to the total. It also adds the amount to today when the timestamp is less than dayMs old, and to thisWeek when it is less than weekMs old. It then builds the RevenueSummary with a literal 0 in the third slot, so the month figure is never computed. The fix follows the existing pattern: keep a thisMonth accumulator, give it a window of 30 * dayMs, and pass it where the 0 is now. That is simpler than calendar-month logic with Calendar or java.time, and it matches the rolling windows already used for day and week.

The comparison stays a strict less-than, the same as the other windows. Because the windows are rolling, a transaction inside the week window also counts toward the month. I should probably check that the third constructor parameter really is the monthly value, and whether anything reads it. A test should put in transactions at about 10 days and 40 days old and assert that only the first one counts toward the month.